GetTrainingDetails still returns a Flow of the old SessionDetailsObject and calls the repository with outdated argument names. It should emit the app's TrainingDetailsSessionModel and use the repository's current parameter names, so it lines up with the other activity use cases and keeps compiling.

Right now GetTrainingDetails.invoke builds a cold flow. On each collection it issues the details request for activityId and hands the response to repository.requestFlow, labelling the call "getTrainingDetails $activityId" and rethrowing any error unmapped. It declares its result as Flow<SessionDetailsObject> and passes the label and handler under the names message and errorMapper. The request helpers on ActivitiesRepository2 now appear to take function and onErrorResponse, and sibling use cases such as GetTraining and GetMyRank are being moved to the same names and to new model types. So this call site probably no longer matches the signature.

I only retarget the declared return type to TrainingDetailsSessionModel, which needs an import from app.dto, and rename the two named arguments. The label text and the throw-it handler stay the same, so the logging and error behaviour don't change. One thing still needs a look: whether requestFlow infers its type from the response, so that the response's payload type must also be TrainingDetailsSessionModel. A test should check that collecting emits that model, that each collection triggers a new request, and that a failing request propagates its original exception.